The response handlers in the app's HTTP callbacks name their parsed JSON results with long, unclear prefixed names such as localHttpYoYoErrorInfoModel and localPushModel. These names make the error-dispatch code in onSuccess hard to scan. The names say nothing about what the value is, and they make every repeated null-and-errorid check very long. The goal is to give these local variables short, descriptive names that say what they hold. The work should touch only naming. Every dialog, toast, error-code mapping and null-handling outcome must stay exactly as it is today.

In this onSuccess, the response bytes are turned into a String and parsed with JsonUtil.fromJson into a YoYoErrorInfoModel. A chain of else-if branches then checks the errorid. A value of 1 shows an IphoneDialog. The values 2, 3, 512, 513 and 514 each show a specific string resource as a toast; 512 and 513 share err_user_not_login. Any other non-null result shows unknown_internal_error with the errorid appended. If the parse gives null, no branch matches and the user gets no feedback. The local holding the parsed model is called localHttpYoYoErrorInfoModel. That name is unclear, and because it repeats in every condition it makes the chain hard to read.

I'm renaming it to errorInfo, since it holds the error info returned by the server. The logout handler gets the same treatment, with localPushModel becoming pushModel. Other handlers probably use the same pattern and still need a look so the naming stays consistent. I'm not restructuring the chain into a switch or dropping the repeated null checks, even though the code invites it. Keeping this a pure rename keeps it easy to review and rules out any change in behaviour. The existing comment about a null parse showing nothing stays accurate, so I leave it alone.

Nothing observable should change. A test could pin down the mapping: feed onSuccess bodies with each listed errorid, an unlisted one, and an unparseable body. Then check which dialog or toast appears, including that the unknown-error text ends with the numeric id and that nothing appears on null. For the logout handler, errorid 1 should still stop push work and finish the activity.